Many local variables in the room ruler overlay have names that mislead about what they hold, which makes the wall, height, snapping and info-box code hard to follow and easy to break. A canvas scale factor is called a camera-space point. Wall corners are called "last start" and "last end". A plane pose is called a slope hack. A wall area is called "massiv". The height label is stored in a variable named wall_area. The names should say what the values are. This is a rename-only cleanup, and no drawing, snapping or area result may change.

Right now the names in this class fight against the comments next to them. In the three drawing paths (the main wall draw, drawHeight and drawWallLabels) the code builds a Vector2f_custom from canvas width over screenWidth and canvas height over screenHeight. It then passes that to canvas.scale. So the value is a canvas scale factor, not a point in camera space. In the wall recompute the comment describes the five corners as bottom start, bottom end, top end, top start and bottom start again. The variables feeding that list are lastStart2, lastEnd2, lastEnd and lastEndDown. lastEndDown is in fact the top of the start node, lifted by height from the flattened start. Anyone checking index 3 against the comment has to untangle that by hand.

The cause is only naming, and there is no logic defect I intend to touch. So I will rename each local to match what it holds.
- cameraSpacePoint becomes canvasScale.
- The flattened start in world space becomes flatStartWorld.
- The lifted corners become topEnd and topStart.
- The unflattened origin points become bottomStart and bottomEnd.
- In the plane hit, slopeHack becomes planePose.
- In the wall area method, massiv becomes wallArea.
- In the snapping helpers, the first camToHit is the hit's translation itself, so it becomes hitPoint. The second is the horizontal offset from p2 to the hit, so it becomes toHit. rayVector is the snapped result, so it becomes snappedPoint.
- In the info box, scale2 becomes unitScale. wall_area becomes height, because it formats getHeight with the "H = " prefix.
- In refresh, the loop variable windows shadows the field windows, so it becomes window.
- In hitWindowLast, lastHit is the last window, not a hit, so it becomes lastWindow.

I am not extracting a shared helper for the repeated canvas scale setup, and I am not restructuring the corner construction. Either would widen the change beyond a rename and make review harder. The goal is that every expression evaluates exactly as before, so each rename must be applied to every use within its scope.

There are edge cases to watch.
- The new names must not collide with fields or other locals. unitScale sits beside the field scale, which is still used in canvas.scale(scale.x, scale.y), and that use must stay untouched.
- height in the info box method is a new local String. I need to make sure no field or later use of height in that method is shadowed in a way that changes meaning.
- Renaming the refresh loop variable removes the shadowing of the windows field. That is an improvement but not a behaviour change.
- In the corner list, bottomStart appears twice, at index 0 and index 4, just as lastStart2 did. Index 3 is still topStart, which the comment says is used for wall labels, height hits and auxiliary points.

Nothing outside this file should need changes, because all renamed identifiers are locals or loop variables. Public and protected members such as corners, upperEdge, lowerEdge and area keep their names. I should still search the project for reflection or string-based access to these names, though that is unlikely for locals.

For tests, the point is that nothing changes. A test should build a room with known floor nodes, a known height, and a window and a door. It should then check three things: the five corners come out in order bottom start, bottom end, top end, top start, bottom start; the wall area equals length over unit scale times height minus the window and door areas; and the perpendicular snap still returns a point whose y comes from p2 and whose offset along the normal equals the hit's dot with the normal. Comparing the info box strings for perimeter, area, volume and height before and after the rename would catch any swapped unitScale factor.